The debug text from DirectoryEntry.toString() ends with "name: " followed by a meaningless array reference instead of the entry's name. Anyone reading logs of directory entries cannot tell which entry is meant. The name part should show the four name bytes as readable characters.

Right now toString() prints each of the four nameBytes as a signed decimal, which is intended, and then appends the array itself after "name:". Concatenating a byte[] calls Object.toString, so the output is a type-and-hash token that changes between runs and says nothing about the name. The fix is to turn the bytes into a String. I'll use ISO_8859_1 instead of the platform default or UTF-8. It maps every byte value one-to-one onto a character, so all four bytes always come out as exactly four characters. High bytes such as 0xFF don't get merged or replaced, which UTF-8 would do with invalid sequences. That charset needs the java.nio.charset.StandardCharsets import.

The class comment says nameBytes always holds exactly 4 bytes. This code indexes 0 through 3 and does not check the length, so I'm relying on that comment. Zero bytes turn into NUL characters in the output. That's acceptable for debug text, and it matches the bytes printed in the bracketed part. The bracketed decimal part, offset and bytesToUpload stay as they are. A test should build an entry with known ASCII name bytes and assert that the string ends with "name: " followed by those four characters. It should also check that a 0xFF byte appears as the single character U+00FF and that the bracket still shows -1.